Editing attributes of offline shapefile layers is unreliable. Each attribute update opens a DBF connection and never closes it, so repeated edits can leave files held open. A value that is not a String, Double or Integer, such as a Long, a Float or a null, is never bound to the update, so the update runs with that parameter unset. When a shapefile table cannot be opened, the lookup returns nothing and leaves no trace of why. I want updates to release their connection every time, whether they succeed or fail, and to write every value they are given. A failed table open should leave a log entry.

The attribute-update path in ShpGdbService loads the DBF driver and gets a Connection from DriverManager with the delayedClose property set to "0". It builds an UPDATE statement by joining each key from the attributes map as "key = ?", appends the caller's where clause, prepares it, binds the values and calls executeUpdate. Nothing ever closes the connection. An exception thrown while preparing, binding or executing also skips any cleanup. Each edit therefore probably leaves a handle open on the DBF file, and over a session that can block later access to the same file.

The binding loop is a second problem. It checks for String, Double and Integer and ignores everything else. Any other type, and null as well, leaves its placeholder with no value. The statement then fails or writes something wrong, and the caller gets no clear sign of which. I will add a final branch that passes the value through setObject. That covers the other numeric types, dates and null, and the existing typed setters still handle the common cases. How this driver treats setObject with a null or with an unusual type still needs a look. Even if it refuses one, the update at least fails loudly instead of leaving a parameter unset.

To close the connection I will wrap everything after getConnection in try/finally and call conn.close() in the finally block. I considered try-with-resources on both the connection and the PreparedStatement. The explicit finally is the smaller change, and it keeps the method's existing throws behaviour, so an exception from the update still reaches the caller, now after the connection is released. In JDBC, closing a connection releases the statements created on it, so a separate ps.close() is not needed. A short comment will say so, so that nobody adds redundant cleanup later. If close() itself throws in the finally block, it will replace an exception from the update. I accept that for now and keep it in mind.

getFeatureTableByName builds the path from the first external SD card path and catches every exception, returning null. It will still return null, but first it will log the exception with Log.i under the "ShpGdbService" tag, so a missing card or a missing .shp file can be diagnosed. That needs the android.util.Log import. Callers that check for null are not affected.

A test should update a DBF row with a mix of String, Double, Integer and one other type, such as a Long, then read the row back and check that every column was written. It should then call the method again and check that the file can still be opened afterwards, which shows the connection was released. One further case should force a failure, for example a bad where clause, and check that the exception still reaches the caller and that the file is not left locked.